DrinkDataManager keeps its database helper, main-thread handler and background work handler private. Code elsewhere in the module, such as the relocated result-delivery runnables and query tasks, probably needs to reach them. They should be usable within the module while staying out of the public API.

Today `dbHelper` is a private `var` that `updateDBHelper` replaces. Queued work reads the property when it runs, so tasks posted before a swap use the new helper. `mainHandler` and `workHandler` are private too, and `workHandler` runs on a single `HandlerThread` so writes never interleave. The query tasks are being reworked: their result runnables now come from a separate package and take `(0, this, result)` instead of the callback. Code outside this object probably needs to post onto these handlers or read the helper. I make the three members `internal` rather than public or wrapped in new accessors. That is the smallest step and keeps them inside the module.

The catch is that `dbHelper` stays a `var`. Other module code could now assign it directly and skip `updateDBHelper`, so I still need to check that nothing does. Reads on the work thread against swaps from another thread also deserve a look. Tests should pin down three things. Tasks posted before a helper swap must use the new helper. Posted work must still run in order on `workHandler`. Results must still arrive on the given handler, or on `DrinkRepository.instance.mainHandler` when that handler is null.